When TranslateWizard closes with unsaved changes, its save prompt uses bare numbers for the dialog type and the responses, explained only by a comment. The magic numbers make the code fragile and hard to read. The close logic should use the dialog's named options, with no change in behaviour.

Right now close() creates a JMessageDialog with type 1 and checks getResponse() against 4 for yes and 5 for no. A comment above the call is the only place that says what those numbers mean. If the dialog ever renumbers its responses, this code breaks without any error. I want to use JMessageDialog.YES_NO_CANCEL_OPTION, YES_OPTION and NO_OPTION instead, and then the comment can go. I still need to confirm these constants exist on JMessageDialog with the values 1, 4 and 5. If they don't, I have to add them there first.

The control flow stays as it is. Yes calls save() and stops if changeDetected is still set. No goes on to dispose. Any other response, such as cancel or closing the dialog, returns early. Other callers that pass raw dialog codes probably deserve the same cleanup later. A test should check all three paths.